Several custom views read their XML attributes by hard-coded numeric position: title and text size in MSDottedTextView, plus similar reads in other widgets. If the attribute order in a styleable changes, values get silently swapped or lost. Attribute reads should stay correct no matter how attributes are ordered.

Right now MSDottedTextView calls getString(0) for the title and getDimension(1, 0f) for the text size. A comment explains that the indices follow the attribute order in the MSDottedTextView styleable. The index an attribute gets in the generated array comes from the build, not from our code. Adding, removing or reordering attributes would shift those positions without any error. The title could then be read from the wrong slot and come back null or wrong.

The fix is to use the generated constants, MSDottedTextView_dotted_a_title and MSDottedTextView_dotted_b_textSize. They always resolve to the right slot. Once the code no longer relies on order, the comment about order can go. The default of 0f for text size stays as it is, so a missing or zero size still keeps the size set in the layout.

I also need to make the same change in MSInputWidget, MSPortfolioSlider and AvaWeekView. Each reads by raw index in the same way, and the comments that depend on order there need updating too. A good test inflates each view from XML with known attribute values and checks that each field gets the right value. Defaults should be checked when an attribute is left out.